The generated view-binding subclass for the second step of the secondary-listing inspection screen has drifted away from the activity it extends. Its thread-marshalling overrides, view field assignments and click callbacks use older names for the dialog, loading, toast and keyboard helpers, the title views and the back/right handlers. As a result they no longer match anything in the parent, so the class fails to build and UI calls are not routed onto the main thread. Bring the subclass back in line with the parent's current names, keeping each method's threading behaviour exactly as it is.

Today the subclass wraps a set of UI methods so they always end up on the main looper. Each wrapper checks whether the current thread is the main looper's thread. If it is, it calls super inline. If not, it posts a Runnable to mainHandler that calls HftSecondaryShiKanActivityStep2_.super later. There is one exception: the String[] warning method always posts, even from the main thread. The view binding method assigns fields from R.id.title_pagelabel_tv and R.id.title_back_tv and attaches click listeners that call back into the activity.

The trouble is that every one of these overrides carries @Override under a name such as showProgress, showAlert, showDetailDialog, showErrors, refreshData, clearInputs, hideLoading or onDataLoaded. The same goes for the fields pageLabelTv and backTv and the callbacks onBackClicked and onRightTvClicked. The helpers this class is meant to intercept are probably now named showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissConfirm, dismissLoading and hideKeyboard. The fields are probably titlePageLabelTv and titleBackTv, and the handlers onBackClick and onRightClick. Other generated activities in the project are being aligned to the same vocabulary, for example showLoadingDialog, showLoading, showToast and showConfirm. I still need to confirm each name and signature against the parent class before relying on it. With mismatched names the @Override annotations fail, and any caller using the new names would skip the main-thread routing altogether.

I rename rather than rewrite. The wrapper bodies stay exactly as they are, and only the method name changes, both in the declaration and in the super calls inside it. That keeps the inline-versus-posted behaviour intact. Adding new wrappers next to the old ones would leave dead overrides that still do not compile. Funnelling everything through one generic dispatch helper would change the structure that the other generated activities share.

A few renames need care because of overloads. The old int-plus-String[] showMessages becomes showLoading. The String[]-only warning method then takes the name showMessages, and it must keep its always-post behaviour rather than gain the main-thread check. The two signatures differ, so they do not clash. Likewise, the three-argument DialogInterface variant and the four-argument two-item variant both become showConfirm. Their parameter lists are distinct, but I need to check that the parent really has both overloads. The 3-argument showConfirm must also not be confused with showConfirmDialog, which takes two View.OnClickListener arguments. The renamed field titleBackTv has to be used consistently in the null check and in setOnClickListener. Any other place in this class that reads pageLabelTv or backTv needs the same update.

Outside this class, callers in the base activity and its presenters probably already use the new names. Anything still calling the old names would need a look. The view ids themselves do not change, so the layouts need no edits.

A test should pin down three things. First, the class compiles against the parent with every @Override satisfied. Second, calling a wrapped method such as showLoadingDialog or dismissLoading from a background thread posts to the main looper, while a main-thread call runs inline. Third, showMessages(String[]) is deferred even on the main thread. A click on the title_back_tv view should reach onBackClick, and a click on right_tv should reach onRightClick.